When the room info refresh fails after a loading indicator was shown, the indicator never goes away. The user sees the error toast, but the spinner stays on screen and the room detail view looks stuck. On failure, loading should be dismissed just as it is on success.

Today `refreshRoomInfo(mustLoading)` shows loading when `mustLoading` is true. The success callback (`next`) calls `view.dismiss2()` once the room info is shown. The `error` callback only calls `view.showToast(errorMsg)`. So a failed request leaves the loading overlay up for good, and the doc comment says as much. The dismissal depends entirely on the success path.

The fix is to dismiss on failure too. In the error callback I keep the toast and then call `view.dismiss2()`, guarded by the same `mustLoading` check. That way a refresh that never showed loading doesn't try to hide one. I could move the dismissal into a shared completion or finally hook instead, but the existing code already guards inside `next`. Mirroring that in `error` keeps the change small. I'll also update the comment to mention the error path. A test should check that with `mustLoading` true a failing request produces both the toast and `dismiss2`, and with it false only the toast.